An answered incoming call is treated like a missed one. When a call rings and is then picked up, the watch can get a missed-call notification it should not get. Only a call that rings and then goes idle without being answered should count as missed.

In the service's phone-state listener, a change from ringing to either idle or off-hook goes down the missed-call path. So a call that is picked up is handled like one that was never answered. For one device name checked in sendCallAndSMS, the handler sends only if the call log's missed count has grown, and that check hides the bug for that model. Every other model probably gets a false missed-call push on answer. The fix is to narrow the condition to ringing followed by idle, and to reword the comment to say that ringing followed by off-hook is an answered call. I won't add another call-log check, because that guard only covers one name.

The existing incoming-call test uses "Allwatch V", whose call-log check would mask the change. So the test base needs a settable model, still defaulting to "Allwatch V", which connect() writes into CURRENT_BIND_DEVICE_ITEM. ringAnswerHangUp then sets "HR", where a missed-call name goes out at once. The test should pin down ring, answer, and hang up with no missed-call push, only the off-call messages.